The layout code in the border-fitting logic of BorderMaker names the 0.2-inch screen inset "code", both in the local variable and in the doc comment's worked example. The name says nothing about what the value is. Anyone reading the fitting math has to trace it back to work out that it is a margin. I'd like the inset to be named for what it is, in the comment and in every place it is used, so the portrait and landscape fitting code reads clearly. The change should be a pure readability cleanup: the computed scale and position must stay exactly the same.

The layout method in BorderMaker reads the background's width and height and the action bar height from Resource.getActionBarMargin(). It computes an inset of SystemInfo.getPixelsPerInch() * 0.2f and stores it in a local called "code". For portrait, it subtracts twice that inset plus the panel height from the stage height, and twice the inset from the width. For landscape, the panel strip is taken off the width instead. Whichever of wRatio and hRatio is smaller becomes the scale, and the other axis is centered. The inset shows up in every setPosition offset. The doc comment's example also says "code 80", which is hard to read next to "panel 200".

The fix is a rename of "code" to "margin" everywhere it appears, plus the same word in the comment's example. I'm deliberately not touching the arithmetic or restructuring the two branches. The branches are near-duplicates and could be folded together, but that would turn a naming cleanup into a behavior-risking refactor. The panel height is also a margin of sorts, yet it is already called panelHeight, so "margin" names the surrounding inset without ambiguity. Other files in the change may have their own adjustments; I'll only confirm that nothing outside this method refers to this local, which it can't, since it is method-scoped.

Since every expression keeps the same shape, the results should be identical. A test should pin that down. A 1080x1920 stage with an 80-pixel inset, a 200-pixel panel and a 1400x1400 background should still give a scale of about 0.657 and y = 600, as the comment states. A landscape case should check that the panel strip is subtracted from the width and that the x offset centers when hRatio wins. Both ratio branches should be exercised in each orientation.